The fee product grid in the recharge screens no longer compiles, because the item model it reads has renamed its fields. Title, price and row-type values are now exposed under different names. The adapter needs to read the current names so title rows, product rows and view types show the same content and layout as before.

Right now the adapter's bind method sets the title text from each item's title field. For types 1 and 2 it fills the description line from getDesc(). getItemViewType returns the item's viewType field. The shared FeeService item model has moved to description, priceText() and type, and the other fragments are being switched to the new project and payState names too. So these references have to follow. MobileRechargeFrag's span lookup already reads items.get(position).type, so type is the field that matches. I am only mapping names here, with no change to behaviour. Rows typed 0, 1 or 2 still get bound, other values still get an unbound card, and the click listener is still read at bind time.

One point needs checking in the model rather than assuming it. I should confirm that description really holds what title used to hold and that priceText() returns the old getDesc() text. If not, product rows would show the wrong strings. A test should bind a type-0 item and a type-1 item and check the title and description text. It should also check that getItemViewType returns the item's type value.